The logging tree is built on types and method names that are unclear (a_2.b_2, h_2, b, d, l). They do not match the Timber tree or Crashlytics interfaces the rest of the logging code now uses. The tree should plug into Timber as a normal tree and send its entries and exceptions to Firebase Crashlytics, so crash reports keep carrying the app's logs. Its behaviour should stay the same.

Today LoggingTree extends a_2.b_2 and overrides b(message, args). A non-empty message is rerouted to d with a new Throwable built from that message. Anything else goes to super.b. The sink is l(priority, tag, message, t). It writes "[$tag][$priority] - $message" through h_2.b().d and calls h_2.b().e(t) only when t is non-null. The problem is that these opaque names do not line up with Timber.Tree's e and log or with FirebaseCrashlytics' getInstance, log and recordException. The surrounding code is moving to exactly those APIs: FirebaseLogger takes a Provider<FirebaseCrashlytics>, and the Logger companion routes to Timber.

So I override e(message, vararg args) and log(priority, tag, message, t), and keep the same logic. I could inject Crashlytics through a provider the way FirebaseLogger does. However, the tree already resolves its sink statically on each call, so calling getInstance keeps the change small. I keep the " - " separator even though FirebaseLogger formats lines without it.

The edge cases are these. A null or empty message still falls through to super.e. A null throwable produces only the log line. A test should check three things: a non-empty error message yields one log line plus a recorded exception carrying that message; a plain message records no exception; and an empty message takes the super path. Whether and where this tree gets planted with Timber still needs a look.